Several UI builders set view alignment with bare integers, such as setGravity(16) on the filter dialog header in FilterClickListener. These are hard to read and review. Alignment should be written with the platform's named gravity values, so that intent is clear and layout behaviour stays exactly the same.

In FilterClickListener, the horizontal header LinearLayout inside the filter content gets setGravity(16). Nobody can tell at a glance that 16 means vertical centring. The other view-building classes that change alongside it have the same habit: 16, 17 and 8388613 appear in row, label and option code. Android defines these as Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.END. I could add local constants or comments, but using the framework's own constants is the obvious choice. They compile to the same ints, so nothing changes at runtime.

Here I need to import android.view.Gravity and swap the single literal for Gravity.CENTER_VERTICAL. Other bare numbers in this code still need a look, such as setOrientation(0) and colour ints. I'll leave them alone to keep this strictly a gravity cleanup. A test would only need to confirm the header's gravity is still CENTER_VERTICAL. In practice, a clean build and an unchanged dialog layout are enough.